The session's screen description and its tap-by-text both count views that are shown but sit off to the side of the window, such as a pager's neighbouring tab pages on Home. The output lists text that isn't on screen, and a tap can hit a hidden control. Only views that are actually visible in the window should be described or tapped.

Today `describe` and `tap` both start by checking `view.isShown`. That only checks visibility flags up the parent chain. A pager lays out its neighbouring pages to the left or right of the current one, and those pages are still "shown" by that test. So on Home, the description prints controls from tabs the user can't see. Worse, `tap` can match a label on an off-screen page and call `performClick` on it instead of the visible one.

I'll add a small extension, `onScreen`, that requires `isShown` and also that the view's horizontal span in the window overlaps the window's width. I get x from `getLocationInWindow` and check x < rootView.width and x + width > 0. I'm only checking horizontally because pagers offset pages sideways. Vertical scrolling isn't what goes wrong here, and excluding partly scrolled list content would probably be too strict. Partly visible views still count, which seems right. Both call sites switch to the new check. A test should pin down that, with a pager on Home, the adjacent tab's button is neither listed nor tapped, while the current tab's is.